When the music box finishes its last phrase, the local that holds whether the compartment was set is called `reserve`, which says nothing about what it means. It should be named for what it holds, so that the reset, sound and compartment-opening logic reads plainly.

When `takt` reaches `PHRASEN`, the code reads `FACH` from the old `zustand` into a boolean. It then resets the block with `LAEUFT` false, `TAKT` 0 and `FACH` false. After that it plays `SND_SPIELUHR_FACH`, using volume 0.8 and pitch 1.0 when the flag is set and 0.5 and 1.3 when it isn't. Finally it calls `fachOeffnen` when the flag is set. The variable is named `reserve`, which reads like a spare or a fallback and suggests the wrong thing to anyone reading the condition.

I'm only renaming the local to `mitFach`. That matches the German naming used elsewhere and the existing English comment about the compartment. The value is still read from the old `zustand`, which `setBlock` leaves unchanged, so it stays as it is. The variable is local to this branch, so nothing else has to change, and behaviour stays the same. A test would only need to confirm that the sound parameters and the opening of the compartment still follow the old `FACH` value.